The click handlers that close the day, month and timezone pickers in the time settings screen are hard to follow. Their null checks go through helpers with one-letter names, so a reader cannot tell that one call checks a parameter for null and another reports a binding that was never set up. The same cryptic names appear in many other fragments and listeners. I want these helpers, and the similar short names on the event bus and permission helper, to have names that say what they do. The handlers should behave exactly as they do now.

PickerClickListener switches on kind and handles five pickers: start day, timezone, end day, start month and end month. Each branch has the same shape. It passes the owning TimeSettingsFragment and the values array to Checks.i with a label. It then reads owner.binding four times. Each read is guarded by a null check that calls Checks.N("mBinding") and then `throw null`. The branch hides pickerOverlay, sets one text field from values at an index held on the fragment, and hides pickerContainer and pickerButtons with visibility 4. Nothing in the logic is wrong. The trouble is that "i" and "N" hide their meaning, and they appear about thirty times in this one file.

The root cause is the helper's names, not this listener. Checks.i and Checks.N are called the same way in EsimSettingFragment, InputClickListener, ParameterSettingFragment, PickerConfirmListener and probably more places. Those files also use EventBus2.bus.e, which posts an event, and ViewFinder.d, which checks whether a permission is granted. So I am renaming at the definitions. Checks.i becomes checkNotNullParameter, because it is given a name and a value to check. Checks.N becomes throwUninitialized, because it is always given the name of a field that should have been set. bus.e becomes post and ViewFinder.d becomes checkSelfPermission. Then I update every caller in the same sweep so the build stays consistent.

I considered two other approaches. One is to add descriptively named wrappers that delegate to the old ones. The other is to comment each call site, as some of these files already do in places. Wrappers would leave two names for one operation, and the short ones would keep spreading. Comments would repeat the same explanation at every guard in this file. A straight rename keeps one name per operation and changes nothing else.

I keep every argument and label exactly as it is: the empty-string label for the fragment check, the "$dayarray", "$timezonearray" and "$montharray" labels, and "mBinding". Whatever messages Checks builds from them must not change. The `throw null` after each uninitialized-binding call also stays. The helper probably always throws, but the compiler cannot know that, and the statement keeps the flow analysis that makes each later dereference of the binding compile. The indices the branches use are zoneIndex, hourIndex, startMinute, minuteIndex and weekIndex. Their names are unclear next to the arrays they index, but they are out of scope here, and whether they are the right fields needs a separate look.

Besides the Checks class and the call sites, I need to search the whole project for any remaining calls to the old names. That includes reflection or string references to them, which the compiler would not catch. EventBus2 and ViewFinder need the same treatment at their definitions.

Tests should pin down that behavior is unchanged. For each kind, a fragment with a valid binding should end with the overlay, container and buttons at visibility 4. The matching text view should hold values[index] for that kind's index field. With binding null, a click should throw before any view is touched, and the message should still name mBinding. A clean compile with no remaining references to the old names is the other check.